In the cookbook list, recycled rows carry over stale state from whatever entry they showed before. A row for a non-today menu can still show the "today" marker, and a row without a picture can have the previous entry's photo land on it. Each row should reflect only its own entry.

In getView, the adapter reuses a holder. It only ever makes todayView visible when dateTime is non-empty, parses with the yyyy-MM-dd pattern, and equals today's date. When that does not happen, whether the entry is not today, dateTime is empty, or parsing throws, the view keeps whatever visibility the recycled row had. The fix is to reset todayView to GONE before the try block, so every path starts from a clean state and only the matching case turns it on. That is simpler than adding else branches plus handling in the catch. The existing comment, reworded to say todayView shows only in that case, then describes the whole rule and can sit beside the reset.

The picture branch has the same kind of problem. When a row has no image, it sets the placeholder drawable. But an earlier Picasso load for the recycled ImageView may still be in flight and can overwrite that placeholder later. Cancelling the request on holder.cookPic first prevents this. A test should bind a row to today's entry and then rebind it to an entry with no date, checking that todayView is gone. It should also rebind a row from an entry with a picture to one without, checking that the placeholder stays.